This success screen subscribes to the event bus and opens the asset detail page through helper calls with unclear names, so it is hard to tell what they do. They should read as the event bus and router calls they are, with no change in behaviour.

Today `initViews` checks `ha.c_2.c().j(this)` and, if that is false, calls `ha.c_2.c().p(this)`. That pair appears to mean "if not registered, register". The click handler calls `h1.a_2.c().a("/evdeVan/MyPropertyDetailActivity")`, adds the `assetInfoId` and `assetInfoName` extras, navigates, and then calls `finish()`. The sibling success screens and the list screens use the same opaque calls for registering, posting and routing. I plan to write them as `EventBus.getDefault().isRegistered`/`register` and `ARouter.getInstance().build(...)`. The route string, the extras and the `finish()` order stay exactly as they are.

In this file I use fully qualified names instead of new imports. That keeps the edit to the two call sites and matches how the other success screens are being converted. The matching unregister, probably in `onDestroy`, still needs a look so that it uses the same bus and the register and unregister calls stay paired. A test should confirm three things: the activity registers only once, a tap routes to the detail path with the same extras, and the screen then finishes.